The DAS28-ESR calculator gives too low a score. The last term should add 0.014 per millimetre, but the spinner value is in centimetres and goes in unconverted. With 4 tender, 9 swollen, CRP 20 and spinner 5.0, it shows 4.1 points. The expected result is 4.8 points, and the wrong figure can misstate disease activity.

Today the score is 0.56·√tender + 0.28·√swollen + 0.7·ln(crp) + 0.014·mOne. The spinner value mOne is in centimetres, so the last term only adds a tenth of its intended weight. For the test inputs (spinner index 10, read as 5.0), the last term adds 0.07 and the total is about 4.127, shown as "4.1". The term is weighted per millimetre, so mOne has to be scaled by 10 before the 0.014 factor. That makes the last term 0.70 and the total about 4.757, shown as "4.8". I'll convert inside the formula rather than change the spinner's values. The spinner may feed other code, so its values still need a look. The comment's worked example also has to change to the new numbers.

The severity message for these inputs stays "Moderate". The score band logic isn't touched, but the comment describing the bands needs a look to confirm 4.8 falls in the moderate range. In InternalMedicineTest, the expected score text moves from "4.1\npoints" to "4.8\npoints", with the arithmetic spelled out in millimetres. The assertion on the severity text stays the same, which pins that the rise doesn't change the category.